The garden recommendation adapter, like several other list adapters in the app, refers to its adapter base class, its view holder helper and the image loading library through short, unclear names such as `m`, `p`, `a`, `b`, `g`, `c_2` and `f_2`. Nobody can tell from reading it what a call does, and it does not match the libraries' documented APIs, so changing or debugging the card binding is guesswork. I want these adapters written against the libraries' real public class and method names. The on-screen behaviour stays the same: VIP badge, title, view count, image height rule and cover loading.

Today `GardenRecommendAdapter` extends `m<RecommendBean.ContListBean>` and overrides `a(p, int, item)` to bind a row. Inside it, `helper.b(id, visibility)` toggles `tv_vip`, and chained `helper.a(id, text)` calls set the title and the formatted browse count. `helper.g` fetches the image view and `helper.c()` supplies the row view for its context. The cover goes through `c_2.c(context).a(url).a(new b_2().e()).a(options).a(imageView)`, with options built as `new f_2().m().b(h_2.a)`. The behaviour is fine. The trouble is that none of these names says what it does, so the comments carry all the meaning.

The fix is to use the names the two libraries actually publish, not to add a local wrapper or helper layer. The code already lines up with a known shape. The base class fills rows through a `fillData` hook and exposes `setVisibility`, `setText`, `getImageView` and `getConvertView` on `BGAViewHolderHelper`. The image chain is Glide's `with`/`load`/`transition`/`apply`/`into`, with `RequestOptions` set to `centerCrop` and `DiskCacheStrategy.ALL`, and a `DrawableTransitionOptions` cross-fade. A wrapper would only add another layer of names on top. The `@Override` annotation on `fillData` helps here: if I pick the wrong hook name, the build fails rather than silently leaving rows unbound.

The binding logic itself stays as it is. `tv_vip` is shown when `isVip()` is true and gone otherwise. When `displayMode == 3`, the image view's `ConstraintLayout.LayoutParams` height is set to 140dp, and that cast still depends on `iv_image` sitting in a ConstraintLayout. An empty cover URL still clears the image with `setImageResource(0)`, so a recycled row shows no stale cover. The condition checks are not touched, only the names around them, and each call needs to map to the one with the same meaning. Getting `centerCrop` or the disk cache strategy wrong would change how covers look or cache without any compile error.

The same conversion has to happen in the sibling adapters. Both `CircleAdapter`s and `NewsAdapter` move to `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. Their child-listener hook becomes `setItemChildListener`, with `setItemChildClickListener`, `setItemChildCheckedChangeListener` and `setItemChildLongClickListener` inside it. Item lookups become `getItem(position)` and `getData()`, and the context field becomes `mContext`. One circle adapter also swaps an unclear support class for `ContextCompat.getColor`. Other adapters and callers in the project probably use the same short names and still need a look, or the build will break wherever the old base class or methods are referenced.

A test should bind a recommendation row and check the following. `tv_vip` is visible for a VIP item and gone otherwise. The title and the `AppUtils.formatCount` output land in their views. In mode 3 the image height equals `ScreenUtils.dp2px(context, 140)`. An empty cover leaves the image view with no drawable. For a non-empty cover, the Glide request should target `AppUtils.buildImageUrl` with center-crop and full disk caching. A compile pass over all adapters is the other key check, confirming every override really overrides.